In the daily type selection screen, the field for the "use hour" row is called `userHourTv`. The name suggests a "user" row, but the row is bound to `tv_use_hour` and toggles `PaperUtils.TYPE_USE_HOUR`. The name should match the use-hour concept it stands for, so the code reads correctly and doesn't mislead the next person who edits the screen. Behaviour must not change: clicking the row, marking it added or addable, and unbinding should all work as they do now.

`DailyTypeActivity` holds the `tv_use_hour` TextView in a field named `userHourTv`. It is used in `onClick` to call `toggleType(PaperUtils.TYPE_USE_HOUR, ...)` and in the membership refresh, which calls `markAdded` or `markAddable`. The view binding class mirrors that name in three places. It looks up the view with a description string "field 'userHourTv' and method 'onClick'", it keeps a `userHourTypeView` for the click listener, and it nulls both on unbind. The "user" spelling is just a slip. Everything around it, the id, the constant and the comment about use-hour rows, says "use hour".

The binding class refers to the activity field directly by name and embeds that name in its lookup and cast descriptions. So I'm renaming in both files together: `useHourTv` in the activity, and `useHourTv` plus `useHourTypeView` in the binding. I'm doing it by hand instead of only touching the annotated field, so the error messages from `findRequiredView` and `castView` name a field that actually exists. The resource id `tv_use_hour` and the `PaperUtils` constant already read correctly and stay as they are. The unbind order stays the same: the listener is cleared, then the view reference is nulled, and then the trailing clear runs last. I'll still search the project for any other use of `userHourTv` so nothing is left dangling. A useful check is that clicking the use-hour row still toggles `TYPE_USE_HOUR`, and that unbinding twice still hits the existing guard.